When an existing install upgrades its database from version 26 to 27, the current induction user's record must come through unchanged. A user who has not yet confirmed their account, or has never answered the PECR cookie-consent question, should still have no confirmation time and no consent answer afterwards. Nothing currently guards this, so a later edit to the 26→27 upgrade could quietly mark someone as confirmed or as having consented. That would skip the confirmation step or record a consent decision the user never made. I want this behaviour pinned down by a test.

`Migration26To27` already exists and takes the application context, but nothing exercises it. The DAO tests in `SwitchDatabaseDaoTest` work against a fresh `SwitchDatabase`, so they only ever see the current schema and never run an upgrade. That leaves the most sensitive part of the upgrade untested: what happens to `confirmedAt` and `pecrAccepted` on `current_induction_user`. Both are nullable INTEGER columns, and NULL carries meaning. It says "not confirmed yet" and "consent not answered yet". If either became 0, a timestamp or a default during migration, the app would treat the user differently.

Room's `MigrationTestHelper` is the usual route, but it needs exported schema files and instrumentation. This class runs under Robolectric, so I build a version-26 database by hand. I use `FrameworkSQLiteOpenHelperFactory` with a null name so it lives in memory, and a `SupportSQLiteOpenHelper.Callback(26)` whose `onCreate` and `onUpgrade` do nothing. Then I create only the tables the migration probably reads or writes. These are `sites` with a selected row, the full v26 shape of `current_induction_user`, and `security`. I still need to check the migration body to confirm it touches nothing else that has to exist first. Calling `Migration26To27(app).migrate(old)` directly on that handle keeps the test small and avoids Room's schema validation, which would need a complete v27 schema to compare against.

The row I insert is the case that matters: an unconfirmed user with NULL for both `confirmedAt` and `pecrAccepted`, `deleted` set to 0, and ordinary values elsewhere. After the migration I read those two columns back. I assert there is a row, then use `isNull` rather than comparing values, because a cursor reads NULL as 0 and that would hide exactly the fault I care about. If the migration rebuilds the table with column defaults, this is also where a default would leak in. The new assertions need an import of `assertTrue` along with the SupportSQLite types.

A confirmed user or one with an explicit consent answer should also keep their value. That belongs in a separate case, so this test stays focused on the empty-stays-empty rule. I close the database at the end so the in-memory handle doesn't outlive the test.